The hotspot login code in HotspotDns decides when to watch Wi‑Fi networks by passing around values of a type called BaseFragment, with entries such as CAPTIVE and REARM. The name says nothing about what these values mean. It reads like a UI fragment base class, so anyone working on the hotspot auto‑login has to dig to learn that these are the reasons for arming the network watcher. Please rename this concept to something that describes its real role as a hotspot trigger, without changing how watching, re‑arming or unregistering behaves.

HotspotDns uses a type named BaseFragment everywhere it arms or tears down its Wi‑Fi watcher. watchNetwork takes a BaseFragment trigger and compares it against CAPTIVE. That check picks between NET_CAPABILITY_CAPTIVE_PORTAL and NET_CAPABILITY_VALIDATED for the network request. The reconnect path calls watchNetwork with REARM both when the network handle matches the stored "hotspot_last_net" and after every login attempt. unregisterCallbacks walks BaseFragment.entries and, for each slot up to CALLBACKS_PER_ACTION, looks up an existing PendingIntent through buildPendingIntent to unregister it. The settings path arms CAPTIVE when auto‑login is on and credentials exist. So the type is an enum of watcher triggers, and its name hides that.

I'll rename it to HotspotTrigger and update every reference in this file. The parameter types of watchNetwork and buildPendingIntent change, along with the CAPTIVE comparison, the REARM calls and the entries loop. Another option would be a typealias that leaves the old name in place, but that keeps the misleading name alive and buys nothing. The enum's declaration lives in another file, so it has to be renamed or moved there. Every other caller also has to be updated, probably a receiver or settings screen that calls watchNetwork or buildPendingIntent. I still need to search the project for BaseFragment to find them all.

The main edge case is identity. buildPendingIntent probably derives the intent's request code or extras from the trigger. If that uses the enum's name, renaming the type alone does not change it, but renaming any entry would. If it uses the ordinal, the order of the entries has to stay the same. Otherwise, after an update, unregisterCallbacks with canCreate = false could fail to find PendingIntents registered by the old build, leaving callbacks behind. I'll keep the entry names and order exactly as they are and check how buildPendingIntent encodes the trigger.

A test should pin down that watchNetwork with CAPTIVE requests the captive‑portal capability and REARM requests validation. It should also confirm that every entry and slot yields a stable PendingIntent that buildPendingIntent with canCreate = false finds again after watchNetwork created it. Iterating the entries should still cover every trigger.